The list fragments cast each adapter item back to its concrete bean type (LittleVideoItemBean, LiveItemBean) whenever they read or update it. These casts clutter the code and hide mistakes until runtime. Item access should be type-checked at compile time, with the casts gone and behaviour unchanged.

In VideoItemFragment, the handler for watch-item collect, comment and share events loops over adapter.getList(). For each entry it casts to LittleVideoItemBean to compare getVid() with the event's bean. When the vids match, it copies iscollected, collectnum, comcount and sharenum, again casting every time, and then calls notifyDataSetChanged. The casts are there because the adapter's list probably exposes a raw or untyped element type. A mismatch would only show up as a ClassCastException at runtime.

I will make the adapters generic over their item type so getList().get(m) already returns LittleVideoItemBean. That is the cleaner choice over a single local cast per iteration, because it fixes every caller. The adapter classes and their declarations in these fragments need that change; they are among the files not shown here. The live list fragments drop their LiveItemBean casts in the same way. The (Serializable) cast stays, since it is a different concern. The matching logic, the fields copied and the notify call stay as they are. A test should confirm that a matching event still updates those four fields and that an event with a non-matching vid leaves the items untouched.